The work-log report presenter's two lookup methods name their parameters gcName and UnitGuid, which doesn't say what is being passed. The second one is capitalised against Java convention. Both methods pass these values straight into the request. Readers and callers need names that say which id goes where, so arguments aren't mixed up. Behaviour must not change.

Right now getUnitProjectList and getUnitProjectCode in WorkLogReportPresenter take gcName and UnitGuid. getUnitProjectCode also takes a type int. All of them are forwarded unchanged and in the same order to getUnitProjectListNew and getUnitProjectCode on the HTTP service. Both requests use the "SDunits" tag. gcName reads like a display name, but what is passed is an identifier. It also isn't the same kind of id in both methods. I'll use pid and uid for the project list, and cid and uid for the code lookup, so each slot shows what it carries. The same id-style naming is being applied to getWorkLog in WorkLogPresenter (uid, pid, gtime), so the presenters will read alike.

This is only a rename. Java arguments are positional, so callers compile and behave the same, and argument order stays as it is. The real risk is that a call site already passes values in the wrong order and the old names hid it. I still need to check each caller against the new names, and probably the service interface's parameter names too. Nothing about what the code does changes, so the useful test is one that pins down forwarding. It should check that each method passes its arguments, including type, to the matching service call in the same order, and shows loading first.